The app-code data classes pick which code list to search by comparing the subGroup argument against bare integers. ConfigData uses 91001 for country, 91011 for use_currency and 91021 for use_product_section. Other classes do the same, such as 16001 for reply state and 15001 for comment state. Nothing in these classes says what the numbers mean. If a group ID changes, every literal has to be found and edited by hand, and a typo in any one method fails silently. These group IDs should have one shared, named definition that all the code-data classes refer to. The lookup behaviour must stay exactly the same.

In ConfigData, each of getCode, getCodeName and the two getLocalName overloads builds a local list reference. The method sets it to country when subGroup is 91001, to use_currency for 91011, and to use_product_section for 91021. It then hands that list to the matching AppBaseCodeData method. Any other subGroup leaves the list null and passes null to the superclass, and I am not changing how that case is handled. The same three literals repeat across all four methods. Sibling classes such as ReplyCodeData, CommentCodeData, FaqCodeData, AddressCodeData, UnipassCodeData and DepositStatementCodeData follow the same pattern with their own numbers.

I'll refer to named int constants on ApplicationCommonData and import that class into each code-data class. For this file the names are CONFIG_COUNTRY, CONFIG_USE_CURRENCY and CONFIG_USE_PRODUCT_SECTION. I considered adding private constants inside each class. That would repeat the numbers per class, though, and callers probably pass these same subgroup values from elsewhere in the app, so one central definition they can share is better. I'm also keeping the if/else chain rather than switching to a switch or a map. That keeps the change purely mechanical, and these constants need not be compile-time constants as they would for a switch, which is worth confirming.

ApplicationCommonData needs these constants, with values equal to the old literals: 91001, 91011 and 91021 here, plus the values the other classes use. A wrong value would quietly route lookups to the null list. The existing name DEPOIST_STATEMENT_PROCESS has an odd spelling that I'll use as it stands for now. A test should check, for each constant, that it equals the old number. It should also check that lookups through ConfigData with each subgroup still reach the right list.